In BFForwardingPlayer.startAnalytics, a local variable only copies defaultAnalyticsHeartbeatIntervalInMs before its single use as the interval fallback. It adds noise without meaning. The aim is to drop it and keep the heartbeat timer behaving exactly as before. This matches similar tidying elsewhere in the player code.

Right now startAnalytics copies defaultAnalyticsHeartbeatIntervalInMs into heartbeatIntervalInMs. It then sends an immediate heartBeat, stops and nulls any existing analyticsHeartBeatTimer, and computes the interval. The interval is kinesisManager's heartBeatIntervalInMs as a Long when that is non-null, and the local copy otherwise. The local is read only once, in that elvis fallback, so it carries no information. I'll put defaultAnalyticsHeartbeatIntervalInMs straight into the fallback.

The null cases work as before: a null kinesisManager or a null interval still falls back to the default. The new Timer is still built with Timer.INFINITE_DURATION, and its onTick still calls heartBeat. The same inline-the-single-use-local cleanup goes into the state machine's error message, ContentController's listener, and the player service's alerts and status. Nothing else needs to change. No new test is needed. Existing coverage should still pin down that the default interval applies when the manager supplies none, and that the manager's value wins when it is present.